The playlist detail dialog's content is unreliable. Calling its body through a plain three-argument function cast may not work for a composable lambda. Even when it runs, a new set of dialog values may not recompose the sheet. The dialog should open reliably and always show its current values.

Today `PlaylistDialogContent` keeps a private `body`, a `@Composable BoxScope.() -> Unit` that captures `this@PlaylistDialogContent` and calls `DetailSheet`. Its `invoke` casts that lambda to `Function3<BoxScope, Composer, Int, Unit>` and forwards the box scope, composer and flags. A composable receiver lambda is really a `ComposableLambda`, and a cast to `Function3` checks the first arity it reports (2), so the cast is unreliable. The dialog's values also reach `DetailSheet` only through the capture. The lambda takes no real argument, so the runtime has nothing to compare when a new `PlaylistDialogContent` arrives, and it may skip.

I am replacing it with one top-level composable that takes the dialog object as its parameter. I call it as a `ComposableLambda` with `this`, the composer and changed flags of 0, so the argument is compared and new values recompose the sheet. The `BoxScope` argument goes unused, since `DetailSheet` only needs the object. The sheet-body and bottom-sheet helpers elsewhere move to the same `ComposableLambda` call. A test should open the dialog without a cast failure and confirm the sheet updates when a new content object with different values is passed.